The payment screen's tests only cover banks that take the whole amount at once: every bank in the test fixture has zero periods and no interest-rate id. Nothing checks what the pay request carries when the customer picks a bank that offers instalments. That is the case where a wrong value costs real money. If the request sent a default period count or rate instead of the chosen bank's own, the customer could be charged on the wrong plan. We want coverage that picking an instalment bank sends that bank's own id, period count and interest-rate id.

The fixture of banks the paybank endpoint returns holds two entries today, idbank 6 and idbank 8, both with noperiod 0 and idInterestrate 0. An existing test already picks a bank, confirms, and checks that the pay form carries idbank "8". It never looks at noperiod or idInterestrate. With every bank at zero, a screen that always sent zero, or sent the first row's values, would still pass. I can't tell from the test alone whether PaymentActivity reads the period and rate from the selected row. The test has to make that difference show.

I'll add a third bank to the fixture: idbank 1, labelled as China Merchants Bank instalments, with evpprice 7.33, noperiod 3 and idInterestrate 12. Each of these values differs from the other banks, so only the right row can produce them. Adding to the shared fixture, not building a separate one, keeps openPayment unchanged. The other tests select by position or by id 8, so they should still hold. I still need to check any test that counts the rows in the list.

The new test answers the pay endpoint with a URL and opens the screen. It finds the lv_data list and clicks position getHeaderViewsCount() + 2, which allows for any header rows, clicks btn_ok, and settles. Then it parses the last /qunamei/pay form and asserts idbank "1", noperiod "3" and idInterestrate "12". Using getChildAt assumes the third row has been laid out, which three short rows should allow. If the screen doesn't yet forward these fields from the chosen bank, this test will show it, and I'd fix that in the activity.